The map presenter reads its use cases from the map component as properties such as `loadData`, `loadSubscription`, `observeBike` and `unlockBike`. The component interface does not offer them that way. Its accessors are named after use-case types, for example `provideAlertUseCase` and `provideTripStateUseCase`, while the map module's implementation already overrides methods named after actions, such as `provideLoadData`. As a result the presenter, the component and the module no longer fit together. The component should expose each use case under the action names the presenter and module use, so the map screen builds and can be tested.

Right now `MapComponent` declares twelve `provide…` functions named after use-case types. The `MapUseCases` class in the map module already overrides functions named after actions, such as `provideLoadData()`, which match none of those. The presenter also reads the component as properties, for example `useCases.loadData.execute()` and `useCases.loadSubscription.execute(...)`, and no such members exist. I rename the twelve functions to the action names the module already uses, for example `provideLoadData`, `provideObserveBike` and `provideUnlockBike`, while keeping each return type.

For the property access I add a `val` for each use case with a default getter that calls the matching provide function. I could instead switch the presenter to the function calls, but it is written throughout in property style. Abstract properties would make every implementer supply each use case twice. With defaults, a simple implementation only needs the functions, and by default the property and the function return the same object. `MapUseCases` turns most of its constructor parameters into `override val`s, so those properties come straight from what was injected. It keeps `activateVia` and `offer` private, and a private member probably cannot share a name with an inherited public property. So I name those two properties `activateViaUseCase` and `getOffer`, and their defaults call `provideActivateVia()` and `provideOffer()`.

Other work comes with this. The presenter drops its old imports for `ForceUnlockBikeUseCase` and `OverflowUseCase` in favour of the `app.usecase` types, and any other implementers or callers of the old provide names still need a look. A test should check two things. First, each property on a component returns what its provide function returns. Second, `MapUseCases` hands back its constructor arguments. The presenter test builds a `MapComponent` from a reflective proxy, so I also need to check what the default getters return on that proxy.